Button children that use responsive (per-breakpoint) properties show the wrong pressed, focussed or hovered styling. If a child defines a state style at some breakpoints but not others, the style for one breakpoint ends up applied at another, or is missing where it should appear. Clamping an out-of-range breakpoint is also decided by the wrong list, so a child without default properties can end up with an index of -1. Each state style should apply at exactly the breakpoint where it is defined, and an out-of-range breakpoint should fall back to the last defined one.

For a ColumnChildGroup child, ButtonComponent maps each entry of `properties` to its `default`. As a side effect it fills the pressed, focussed and hovered lists, but it only adds an entry when that state is non-null. So if breakpoint 0 has no pressed style and breakpoint 1 does, the pressed list holds one element at position 0. Looking it up with the breakpoint index then gives breakpoint 1's style at breakpoint 0 and nothing at breakpoint 1. The index calculation has its own fault. When the breakpoint is past the end of the defaults, the fallback branch checks `values`, not the defaults list. With no defaults but a non-empty `values`, that yields `0 - 1 = -1`.

I keep the state lists aligned with `properties` by storing each state as-is, null included, and widening the element type to `ModifierPropertiesUiModel?`. That way every list is exactly as long as the defaults list, and one index works for all of them. Compacting the lists and tracking a separate index per state would add bookkeeping for no gain. I also switch the clamp condition to `!defaultModifierProperties.isNullOrEmpty()`, so clamping depends on the list actually being indexed. With no defaults the index is 0, and `getOrNull` returns null.

Consumers of these lists now receive nullable elements, so I need to check that they read them with `getOrNull` and handle null. Tests should cover three cases: a child with pressed defined only at breakpoint 1 gets it there and not at breakpoint 0; a breakpoint past the end uses the last entry's states; and a child with no defaults never produces a negative index.